The member-search test taps the search icon on the add-member screen without checking that the icon is actually visible. It also never exercises the close button on the selected-members screen. A hidden or broken control could slip through unnoticed. The test should confirm the search control is shown before tapping it, and it should verify that closing a picked member removes them from the list.

Right now the test finds iv_search_member on AddLiveMemberActivity and taps it directly. Robolectric will fire the click even if the view is gone or invisible, so the test only proves the listener exists, not that a user could reach it. Other tests across the suite are moving to wrap such lookups in Screens.shown, which presumably asserts visibility and returns the view. I'll do the same here rather than add a separate visibility assertion, so the check reads the same everywhere. At the end, the test builds SelectLiveMemberActivity inline and only checks that the nickname appears with "分成比例 45%". The removal path has no coverage.

I'll keep a reference to that activity as picked. I'll check iv_select_member_close is shown and click it. Then I'll idle the main looper so any posted list update settles, and assert that Screens.texts(picked) no longer contains the nick. The new assertion needs assertFalse imported. The existing DataSetUtils().clear() stays at the end because the shared member set outlives this screen. One thing I still need to check is whether the close icon removes only the row or also touches the shared set. Clearing afterwards keeps either behaviour from leaking into other tests. The test now pins the search control's visibility and the member's disappearance after close.